FavSvgButton still calls the old DisplayUtil helper for dp-to-px conversion. That helper is being consolidated into SystemUtils across the common module. The button should go through the shared utility so the old helper can be retired, and the badge offset it computes must not change.

The method near the top of FavSvgButton takes a quarter of the smaller measured dimension of unfavView, rounds it, and subtracts one dp converted to pixels through DisplayUtil.dip2px. The comment already notes that the result can be negative before the first measure pass, and gives the 96px-at-density-3 example that comes out at 21px. The only reason to touch this line is that the conversion helper now has a single home in SystemUtils. I'm swapping the import and the call, not adding a local conversion or reading displayMetrics directly, because the point is to have one shared dp helper. The arithmetic and the pre-measure behaviour stay as they are.

I still need to check that SystemUtils.dip2px takes a Context and a float and rounds the same way DisplayUtil did. Otherwise the 21px example could drift by a pixel. Other callers of DisplayUtil in the module probably need the same edit before the class can go. A small test at density 3 should check that a 96px unfavView still gives 21, and that an unmeasured view still gives minus one dp, which is -3 at density 3.